Classes across the app, including VorbisMetadata, check non-null constructor arguments by calling Kotlin's internal runtime helper directly. We want these checks to go through the project's own shared entry point, so that reliance on kotlin.jvm.internal sits in one place, while the same fail-fast null checks stay in force.

Today the VorbisMetadata constructor calls Intrinsics.checkNotNullParameter(value, name) for title, artists, albumArtist, album, year and lyric before assigning the fields. pictureBytes is not checked and probably may be null. The file imports only Arrays and List, so how Intrinsics resolves here is unclear and needs a look. This is one of many classes that reach into the Kotlin internal class directly; the same pattern shows up in app.search, app.ui.settings2, app.ui2, app.playback3 and others, sometimes fully qualified.

I route every such call through facade.KotlinStdlib.checkNotNullParameter. I use that instead of keeping Intrinsics with an import, because the aim is to gather the dependency in one place. Note that the facade takes the name first and the value second, the reverse of Intrinsics, so each call needs its arguments swapped with care. A mix-up would pass a parameter name as the value. Other files still import Intrinsics, and that import may become unused. A test should check that a null title or lyric is rejected with the right parameter name, and that a null pictureBytes is still accepted.